Two load methods in AddonsManager serialize the addon list to a JSON string and then never use it. Other classes have similar dead locals and empty loops. This wastes work on every load, triggers lint warnings and confuses readers. I want this dead code cleaned out with no change in behaviour.

In both load paths of AddonsManager, the code builds arrAddon from the parsed addonsMap array. It then calls gson.toJson(arrAddon) into a local named json, and nothing reads that local. Right after, it fills addonMap keyed by getID(), so a later entry with the same ID replaces an earlier one. Serializing the whole list only to drop the result is wasted work on every load and adds noise. Deleting the two assignments is enough. The gson instance is probably still needed for parsing, so it stays. I should check whether anything else uses that field or its import before touching them.

The same cleanup fits the adapters and CreateAddonFragment. They have loops that fetch map entries and discard them, plus pass-through locals like nameMain and ID. Removing these must not change which entry is chosen, how keys are ordered or shuffled, or what is saved. A test should load an addons file that has duplicate IDs and confirm the returned map matches the current result.